In finishUpdates, the local holding races that still need a details request is called outedRaces. That name is unclear and hides its meaning: these are the user's outdated races. The variable should say what it holds, so the pending-details logic reads plainly for whoever maintains the update flow.

Right now finishUpdates calls runStore.getOtherRaces(true, phoneId) and stores the result in outedRaces. If that list is non-null and non-empty and its first element is non-null, it requests details for that race's id. Otherwise, if pendingUpdates is a non-empty string, it shows the updated-runs dialog. The comment above explains the intent, but the name "outedRaces" doesn't match it. It reads like a typo, and a reader has to work out that it means races that are out of date. A comment would only patch over that. Renaming the local to outdatedRaces fixes it where it's used.

The rename is local to the method, so only the declaration and its uses here change. The null and size checks, the get(0) call and the requestRaceDetails call stay the same. I'm doing similar naming cleanups at the same time: resultsReady becomes userIsOwner in the results fragment, and configStore becomes finishService in the statistics fragment. Behaviour doesn't change, so a compile plus the existing update-flow checks is enough. A test should still show that details are requested for the first outdated race before the dialog appears.